When a user picks a return site that has no store nearby, the app shows "附近没有门店". However, the return-address field may still take that site, leaving a location that cannot be served. Picking such a site should leave the return address empty. It should only be set once a site with a nearby store is chosen.

In the session flow, the user opens AddressActivity for a return site and gets back a "site" extra. The main screen then looks up the nearest store. For 天河城 in 广州 it shows "附近没有门店". The test then picks 三里屯 in 北京 and checks that RentData's nearBackStore is set and that backSite is 三里屯. Nothing asserts what happens to tv_back_address after the failed pick. So the app could fill in a site that has no store, and the existing test would not catch it.

I want the rule that a site is only taken once a nearby store is found. That means the code that handles the result probably needs to set the back site and address text after the store lookup succeeds, not before. That code still needs a look. In the test, right after waiting for the "no store" message, I'll assert that tv_back_address reads "". The later steps then confirm that a valid site does get taken.